In the A3 settings screen, the confirmation callbacks use a boolean parameter named `z`. This shows up in the segment-size limit prompt and in the handler for the "read settings failed" retry dialog. The name says nothing about what true means: whether the user confirmed the segment prompt, or chose retry over cancel. That makes these handlers harder to read and easier to get wrong when someone edits them. The parameters should have names that state what the user decided. Behaviour must stay exactly the same.

Right now `checkSizeLimits` calls `showConfirmDialog` with a lambda `z -> onLimitDecision(z)` when the grid is wider than 150, taller than 64, or has more than 960 cells. `onLimitDecision(boolean z)` shows `segmentLayout` when `z` is true and hides it when false. On the failure path, the anonymous callback calls `showCustomConfirmDialog` with retry and cancel labels and the lambda `z -> onRetryChoice(z)`. `onRetryChoice(boolean z)` calls `loadSettings()` when true and `finish()` when false. The logic is fine. The problem is only that `z` hides which dialog answer maps to true, and you have to work it out from the branches.

I'll rename the parameter to `confirmed` in the limit-prompt lambda and in `onLimitDecision`, and to `retry` in the retry lambda and in `onRetryChoice`. I considered collapsing the lambdas into method references such as `this::onLimitDecision`. I'm keeping the lambda form for now, though, because the retry handler is a private method inside an anonymous class. Keeping the change to pure renames keeps it obviously behaviour-neutral. A separate enum or named constants would be overkill for a yes/no callback.

These are local parameter names, so nothing outside the file depends on them. Inside the anonymous class, the new name `retry` should be checked for clashes with any field or local in that scope. If it shadowed a field, the code would still compile and behave the same, but a lambda parameter may not reuse the name of an enclosing local, so it should be verified. No test needs to change. Existing coverage, if any, should still show two things: the segment layout becomes visible on confirmation and gone on decline, and a retry choice reloads settings while cancel finishes the activity.